In the "@ me" message list, a mention only ever opens the dynamic detail screen, so a mention made on a video post is not covered. When someone @-mentions me on a video, tapping that row should open the video player for that video, carrying the video's id and the author's user id, while text-dynamic mentions keep opening the dynamic detail. The tests should prove that both kinds of row route correctly.

The current test in MessageTest seeds a single mention from RED with the content "@小明 一起来看日落", type 0 and target 42. It opens the "@ me" list from the message tab, taps row 0, and asserts that DynamicDetailActivity opens with id 42. Nothing exercises a mention whose target is a video, so the video case in the at-me list has no coverage. I am adding a second seeded mention, "@小明 看我跳舞", with type 1 and target 7, probably meaning a video post. I still need to check in the adapter that the type field is what decides between the two screens.

With two rows in the list, picking by index becomes fragile because the sort order of the backend and the adapter is not something the test should depend on. So I look each row up by its text with AppRunner.row and click it. I also switch to app.settle(2000) so the test waits for the new activity to come up instead of reading app.current() right away. After checking the dynamic row, I finish that activity and settle so the list is back in front before I tap the video row.

The test should pin down three things. The list must show both mention texts alongside 小红. The text row must still open DynamicDetailActivity with id 42. The video row must open VideoPlayerActivity with id 7 and user_id 1002, which I expect is RED's id; I still need to confirm that. The test also needs the VideoPlayerActivity import.